The class that holds the open project (its name, database, primary table and raster set) is called AppContext2. That name says nothing about what it does, and it sits beside a separate AppContext, so readers keep confusing the two. The singleton should carry a name that says it is the project's context. Every caller in the widgets, panels, loaders, frame and tests, including the example snippets in ProjectFrame's class comment, should use that name. The behaviour must stay exactly as it is. The same cleanup covers the oddly named profile panel, Config4.

AppContext2 is a singleton reached through getInstance(). It exposes a dataService field that tests reset to null, a lazy getDataService(), and getProjectName(), getPrimaryTable() and getRasterSet(). AppContext forwards getContextName() and getDataService() to it, and its comment calls the database "the one AppContext2 opens". The trailing "2" hides that this object owns project state, so I'm renaming the class to ProjectContext. I'm choosing a rename over merging it into AppContext because AppContext has its own job (data folders and the model and result folders), and folding the two together would be a much larger change in behaviour.

The rename is purely mechanical. Each AppContext2.getInstance() becomes ProjectContext.getInstance(). The test fixtures that assign dataService directly keep doing so on the new class. In this test that includes the anonymous DataService subclass that overrides query, and the reset to null in the finally block. The field stays package-visible and keeps its current behaviour, since the tests write to it. Clock, DataLoader, ProjectFrame and AppContext, along with the comments in them, all change the same way. Config4 becomes ProfilePanel in the same pass and switches to the new accessor. I still need a project-wide search for leftover references, including in strings, reflection, and other files not yet touched.

No new tests are needed. The existing ones, such as the kriging widget refresh test, the interpolation panel test and the simulation setup test's assertSame on getRasterSet(), have to compile and pass as they are. That confirms that resetting dataService to null still makes getDataService() lazily open a fresh database under the overridden user.home.